Response-code checks across the activities and fragments compare JsonResult.code against bare literals 1 and 0, copied in many places. Readers must guess what each number means, and the convention cannot be read from one place. Success and failure codes should be named, with behaviour unchanged.

The handler decides success by checking jsonResultData.code == 1 and failure by checking code == 0. The same literals are repeated in FindPassWordActivity, SettingActivity, ResetPassWordActivity, ObtainVerifyCodeActivity and others. I want named constants on JsonResult itself, CODE_SUCCESS and CODE_FAIL, and every comparison switched to them. The constants belong on the result type rather than on each activity or a shared Const class, because they describe that type's field. They must keep the values 1 and 0 so behaviour does not change.

In FindPassWordActivity the null guards stay as they are. So does the special handling of the "mobile has not registered" message under the failure code, and any other code still shows nothing. The other call sites and not-yet-checked files need the same substitution. A test should pin that code 1 still leads to ObtainVerifyCodeActivity, and that code 0 still reaches the message branch.